When the school content XML is indented or pretty-printed, event titles and page URLs pick up the whitespace and newlines that sit between tags. Titles then show wrongly in the event list and on the event page. Parsing should yield exactly the text inside each tag, whatever the indentation.

The handler collects element text in a StringBuilder fed by characters. It clears that builder only at the end of endElement. So everything after the previous end tag goes into the next value. That includes the newline and indentation before the next start tag. Compact XML has nothing between tags and hides the bug. Indented XML gives a Title value of whitespace plus "開放日", and the URL gets the same kind of prefix.

I will also clear the builder at the top of startElement. That way the text runs from the start tag to its matching end tag. I prefer this over trimming the value in endElement, because trimming would also strip whitespace that really belongs inside an element. I will keep the existing clear in endElement and reword the field comment.

The test in HomeTest parses indented XML and opens the event tab. It checks that the list shows exactly "[開放日]". It then taps the entry and checks that the page title matches and that the wrapped page URL equals the exact URL string.